Several back-navigation and empty-state behaviours need fixing and covering by the screen tests. Back should close an open sheet, such as the add-to-playlist picker or the play queue, and leave the page underneath. A playlist that has tracks must not show the empty-playlist hint. A search with no results should say so, and clearing it should bring back search history without that message.

The playlist test in ScreensTest likes a track, adds it to "List 1" through the picker and waits until `offsetState.playlists` reports `trackCount == 1`. It then presses back twice and expects the library with "1 首歌曲". That sequence does not check what the first back does when the picker is open. I want one back to close only the picker, so that "新建歌单" is gone and "播放全部" is still there, before the usual two backs. Then I open "List 1", wait for "播放全部 (1)", and assert the empty hint "歌单里还没有歌曲，可在播放页或歌曲菜单中添加" is absent. That catches a hint computed from stale or wrong state. The queue sheet in PlayerScreensTest needs the same guarantee on back, with "收起播放页" still present.

For search, the test already switches between 酷我 and 网易云. I add a query that matches nothing on 酷我 ("zzz", submitted through the IME action) and wait for "没有找到相关歌曲". After "清除" the page should show "搜索历史", and the no-results text must not linger. The edge cases are a query that returns nothing and a cleared query that still shows the last empty result. The screens probably need back handlers on their sheets and a search state that resets when the query is cleared. I still need to check those screens.